The driver data presenter's refresh handler is marked with an annotation from an unclear package `j.a.a` instead of the greenrobot EventBus used elsewhere. Refresh events probably never reach it, so the date range does not reset. Subscribers should use standard EventBus consistently.

InternalDriverDataPresenter has `onMessage(RefreshDataEvent)`, which clears the remembered custom range for type 2 so the picker reopens on the default yesterday-to-today range. It is annotated with `@m` from `j.a.a.m`, while its `ThreadMode` already comes from `org.greenrobot.eventbus`. If the bus the presenter registers with is greenrobot's, it probably ignores `@m`. The handler would then never run, and registration could fail for a class with no recognized subscriber. Pointing the presenter's imports and annotation at `org.greenrobot.eventbus.Subscribe` matches the `ThreadMode` it already uses. I don't want to keep a private alias for the annotation.

The same mix appears in InternalOrderDataPresenter, SelfDriveApplyPresenter and ChooseAddressPresenterImpl, one of which also imports `EventBus` from `j.a.a`. They should move together, and any remaining `j.a.a` imports still need a search. A test should register the presenter, post a type 2 `RefreshDataEvent` on the main thread, and check that the remembered range is cleared.